The abstract base class for the app's start-up kits is called HttpClient, but it makes no HTTP calls. It only holds a context and a start() method. The name misleads anyone reading the reporting kit, the analytics kit or the request classes. It should carry a name that says it is a kit.

Today app.core.HttpClient is an abstract class with a public context field and an abstract start(). vnwoieyauvvqcao sets the context on each kit and then calls start() once. The reporting kit gkdshibafuemkxd_2 and the analytics kit nciqzazturebazc_2 extend it. The request classes BaseRequest, HttpPostRequest and PutRequest take it as the "kit" a request is made for, and BaseRequest even stores it in a field called appInfo. Nothing about it is a client. I'm renaming the class to Kit, which is a pure rename with no change in behaviour, rather than adding a separate base type and keeping HttpClient around.

Every reference has to move together, or the build breaks. That covers the subclasses, the kits map and the do__3 varargs in vnwoieyauvvqcao, EventSender, EventStorage, PreferenceStore's deprecated constructor, and the report request classes. While I'm there I'll rename BaseRequest's appInfo field and the client/httpClient parameters to kit. Any readers of appInfo probably still need a look. PreferenceStore names its file after kit.getClass().getName(), and that is the subclass's name, so existing preference files are unaffected. A test only needs to confirm that the project compiles and that each kit still gets its context and is started once.